The helper that makes a small one-colour PNG photo for fake contacts belongs to the test base class, so only subclasses of that fixture can seed a contact with a photo. Move it to sit with the fake device, and have the existing tests keep creating the same photos.

Today AppFixture carries a protected static photo(int color). It builds an 8 by 8 ARGB_8888 bitmap, fills it with the colour, compresses it to PNG and returns the bytes. Tests such as WidgetProviderTest, WidgetConfigActTest, ContactListActTest and ContactUtilTest call it without a qualifier because they extend the fixture. Every result goes straight into device.addContact, so the helper really belongs with the device stub. Making DeviceProvider own it lets any code that installs the stub seed photos without inheriting the fixture.

I could keep a delegating method on AppFixture, but that leaves two names for one thing. I would rather delete it, drop the Bitmap and ByteArrayOutputStream imports it needed, and make every caller say DeviceProvider.photo. Each test file needs the extra import. DeviceProvider has to expose photo as public static with the same size and PNG encoding, so the widget colour assertions still pass unchanged. I should still check other callers that may rely on the inherited name.